When the start screen sends a logged-in member with an incomplete profile to the basic info setting screen, it does not pass along the member's phone number. That screen should receive the telephone of the user it is completing. A test should confirm this.

Today StartActivity checks the member's fields. If any of sex, birthday and probably the others are empty, it calls goToBasicInfoSetting(). That method starts BasicInfoSettingActivity_ with a bare intent and then finishes. The user's telephone is right there, since the other branch uses user.telephone for setAlias. So I'll pass it into goToBasicInfoSetting and put it on the intent as a "telephone" extra. I prefer that to having the settings screen look the user up again itself. Whether BasicInfoSettingActivity reads this extra still needs a look.

In StartPathTest, routeFromLauncher already finds the next started intent and returns only its class name. I'll keep a static lastRoute that holds that intent. That way existing callers stay unchanged, and the birthday-less case can assert that the extra equals "13800000001", the number saved by saveLoggedInMember. The test should check both the target class and the exact phone value.